Trip cards in the reservation list show stale header styling when views are reused. A card that once showed a state colour keeps that text colour and underline after it is rebound to a reservation with no state colour. It also keeps the old state title and state icon when the new reservation has none. Binding a canceled reservation crashes if no card options listener is set. The measured height of an unlaid-out card is also unreliable. Each card should show only its own reservation's state, with the layout's default styling otherwise, and should never crash.

In `populateHeader`, a non-zero `reservationStateColor` tints the product icon and pushes the colour into the `reservationState` text colour and the `cardHeaderUnderline` background. When the colour is 0, the comment says text and underline "are left as they are". On a fresh view that is harmless. On a recycled card it leaves whatever the previous binding set. The title and state icon work the same way. `setText` runs only when `representationStateLevel` is non-null, and `setImageResource` runs only when `representationStateIcon` is non-null. Any other case inherits the previous reservation's values. The root cause is that every setter is conditional, with no matching reset branch.

To reset to "layout defaults" I need to know what those defaults are. Hardcoding a colour or resource would drift from the XML. So right after the views are looked up in the constructor, I capture the `ColorStateList` from `reservationState.getTextColors()` and the underline's `getBackground()` drawable. In the zero-colour branch I restore both with `setTextColor` and `setBackgroundDrawable`. `setBackgroundDrawable` is deprecated, but it matches the support-library era of the surrounding code and works with a null drawable if the layout sets no background. Reusing one drawable instance is fine because it belongs only to this view. In the same pass, a null state level clears the text, and a null state icon clears `stateIcon`. The comment gets updated to match the new behaviour.

The canceled-reservation path calls `defaultCardOptionsListener.collapseCard()` without a null check. If a side is bound before a listener is attached, it throws. The comment already frames collapsing as something the listener asks for, so no listener should mean the card is not collapsed. Guarding with `!= null` gives exactly that, and the card falls through to normal rendering.

`getContainerHeight` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `measure`. Those are layout-param constants, not measure specs. Decoded as specs, they become garbage modes and sizes, so the measured height is unpredictable. I'll use `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions, so the content reports its natural height. A constrained width would be more accurate for wrapping text, but the method has no width available, and unspecified at least gives a sane, deterministic result. The method probably doesn't need an import change, since `View` is already used.

Tests should bind a card with a coloured state and then rebind it with a reservation whose colour is 0. They should assert that the text colour and underline background equal the values captured at construction. They should also bind a state with no level or icon after one that had both, and check that the text is empty and the icon drawable is null. Another test should bind a canceled reservation with no listener and check that there is no exception and that the body and footer are visible. Finally, `getContainerHeight` should return a positive height for an unattached view that has content.